The Koin factory classes, such as AccountServiceFactory, import short, unclear names like ho.Function2, io.Intrinsics, io.Reflection, ks.ParametersHolder and ns.Scope, and call bare methods like Intrinsics.e and Reflection.b. This makes them hard to read and hard to match against the real Kotlin runtime and Koin APIs. The factories should use the real, fully named Kotlin and Koin types and method names, with no change in behaviour.

AccountServiceFactory extends Lambda and implements Function2 over Scope and ParametersHolder. Its invoke checks both arguments with Intrinsics.e. It then asks the scope for a LongTrigger via single.c(Reflection.b(LongTrigger.class), null, null) and wraps it in UpdateTalkEventEffect. The package names ho, io, ks and ns hide where these types come from. Their roles are clear, though: the null-parameter check and the KClass lookup from the Kotlin runtime, plus Koin's scope and parameter holder. So I will point the imports at kotlin.jvm.functions.Function2, the kotlin.jvm.internal classes and org.koin.core. I will spell the calls as checkNotNullParameter and getOrCreateKotlinClass.

The same pattern shows up in the sibling factories, and ProfileSummaryDefinition uses even shorter names like o_2 and s. I will rename them all the same way so the module stays consistent. I am keeping single.c as it is, because I am not sure of Koin's real name for that lookup. It needs a separate check before I rename it. The code must still compile against the real libraries. A test should confirm that resolving UpdateTalkEventEffect from the module still yields an instance built around the scope's LongTrigger.